Service lookups across the codebase still go through the old KServiceFacade entry point in com.netease.cloudmusic.common. The project wants a single, consistently named service accessor, ServiceLocator, used everywhere that fetches services such as IEventCenter and INetworkService. The private message chat detail screen and the other call sites should resolve their services through ServiceLocator, so the old name can eventually be retired without behaviour changing.

In PrivateMsgChatDetailFragment there are two lookups through KServiceFacade. One fetches IEventCenter to observe the ProfileStringEvents profileChanged event without stickiness, bound to the fragment and routed to onSessionChanged. The other fetches INetworkService to get the moshi instance used by buildContactInfo when contact data comes back from queryContacts. Both use the indexing form, KServiceFacade[SomeInterface::class.java], so the accessor exposes a get operator keyed by class. The same pattern appears in data sources, converters and adapters elsewhere, and they all move in the same sweep.

I am treating this as a pure rename at the call sites. The import changes from KServiceFacade to ServiceLocator, and each indexed lookup keeps its form with only the receiver name changed. I am not wrapping the lookup in a helper or injecting the services. That would be a larger redesign, and the goal is only to retire the old name. I still need to confirm that ServiceLocator offers the same get operator and returns the same registered instances, so that the observer lifetime and the moshi configuration stay as they are. Further call sites exist outside these files and must also be updated before KServiceFacade can go. A compile of every module is the main check. A quick manual check that profile changes still refresh the chat session, and that contact info still parses, would confirm the behaviour is unchanged.